The news list screen has no way to show the article categories. The Index/articles response carries a category list alongside the articles, but our model drops it. We need that list available so the UI can show category tabs or filters for news.

Right now ArticlesBean holds only `list`, a list of ArticlesItemBean, exposed through getList(). Gson-style mapping silently ignores any JSON keys without a matching field. So whatever categories Index/articles sends back are thrown away before the screen ever sees them. I'll add a `cate` field with a getter. Its element type will be a small nested static class holding `cate_id` and `name`. That matches how ArticlesItemBean is already nested and keeps snake_case names that line up with the JSON keys, so no serialized-name annotations are needed. I'll also note the endpoint in the class doc, the same way the detail and share beans name theirs.

If the server leaves out `cate`, getCate() returns null, so callers have to null-check it. Both CateBean fields are Strings, so an id that arrives as a number probably still needs a look, depending on how the parser handles that. A test should parse a sample response and confirm that `cate` fills in with the right ids and names, and that a response without it still parses, with `list` intact.